The shared-media rows test currently fakes a finished call. It posts a hand-built "Voip" message with a made-up status and a duration of 75 seconds, then expects "Call duration 01:15" on the row. A real client never sees a message like that. The call record comes from the server once a call actually runs. The test should place a real call between Brian and alice and check the row the server leaves behind, so it covers the flow users actually go through.

Right now the test builds a JsonObject with "status" SUCCESS and "duration" 75 and posts it as a "Voip" message from u1002 to u1001. So the LeftVoipChatItemView row only proves we can render a payload we invented ourselves. I want the call record to come from the fake server's voip flow instead. Brian (u1002) creates a voice call to alice with type USER, id u1001, voip_type VOICE and a members array holding u1001. I read meeting_id back from the create response, alice joins, and Brian leaves. That sequence should make the server write its own call record into their chat. This needs a JsonArray import. It also matches how the chat-rows test next to it now drives calls through voipAs instead of posting fake notices.

The join and the leave happen back to back with no time passing, so the duration the server records is probably zero. The expected content therefore becomes "Call duration 00:00" rather than 01:15. I'm not adding waits to push the duration up, because the test is about which row type appears, what text it shows and where a click takes you. The row must still be a ChatItemInfo rendered as LeftVoipChatItemView, and clicking chat_left_voip_content must still open VoipSelectModeActivity. The gif and video rows posted earlier in the test stay as they are.